The order-creation repository declares its result with a response-wrapper type that does not match what the place-order fetcher produces. The checkout layers therefore disagree on the type of the raw-response slot in ApiResult. The repository's declared result should be the same response type the fetcher uses, so that place-order results pass through the repository unchanged.

Right now OrderCreateRepository.createOrder promises a continuation of ApiResult<PlaceOrderResponseData, FailReason, ApiResponse<BaseResponse<PlaceOrderResponseData>>>, using ApiResponse from app.net.response. The fetcher side is moving to the wrapper h.a.s.w and to api.result.FailReason. Even now, the generic third slot does not line up across repository, implementation and fetcher. I could convert between wrappers at the repository boundary, but the repository is a plain pass-through that only forwards arguments and the continuation. A conversion layer would add mapping for no gain. So I retype the interface to w<BaseResponse<PlaceOrderResponseData>>, even though the name w is unclear.

OrderCreateRepositoryImpl has to match: its field, its constructor and its override. It should probably call the fetcher's placeOrder2 entry point, which I still need to check is the one typed against w. OrderSummaryRepository and its implementation need the same retyping. Callers that read the raw response of createOrder need a look too. A test should confirm that the fetcher's result comes back unchanged, including the suspension marker, and that the String arguments stay in the same order.